In ContentViewerTest, every test that opens a search page (sights, events, tours) repeats the same preamble. It starts the activity, then polls until the search button is enabled, meaning the page's lists have loaded. That same anonymous Callable block is copied five times. The duplication makes the tests harder to read. It also means any change to what "the page is ready" means has to be made in five places. I want the tests to open a search page that is already ready in a single step. Their behaviour and assertions must stay exactly as they are.

At present each search-page test calls start with the page class and an Intent carrying "lang" and, for sights and events, a "categories" list. It then calls waitFor with an anonymous Callable that returns whether R.id.btnSearch on that activity is enabled. Only after that does the real test begin: ticking rows, tapping distance labels, clicking cbPoziciom or cbSelectAll. This block appears five times with the same body: twice for SightSearchPage, twice for EventSearchPage and once for TourSearchPage. Each copy captures a final local, so the local has to be declared final even where nothing else would need it.

The need is purely about maintainability. The readiness condition is the same in all five places. If btnSearch ever stops being the signal, or a page needs an extra condition before it is usable, all five copies have to change in step. Missing one would make that test flaky rather than plainly wrong. The repeated boilerplate also pushes each test's real purpose down the method.

I'll add one private static generic helper that takes the page class and the Intent, starts the activity through the existing start, waits on the btnSearch condition, and returns the typed activity. I'm bounding the type parameter by Activity, because all it needs is findViewById, and tick already takes a plain Activity. The generic keeps the call sites typed as SightSearchPage, EventSearchPage or TourSearchPage. That matters because some tests read page fields directly, such as search.tavolsag_poziciom in the event test. I considered folding the wait into start itself. I'm not doing that, because start is probably used for pages without a btnSearch, where waiting on that view would be wrong or would throw. A separate helper named after what it guarantees also keeps the intent visible at each call site. A shared @Before doesn't fit either, since each test opens a different class with a different Intent.

The helper has to declare throws Exception, because start and waitFor are already called from test methods that throw Exception. Those test methods keep their throws clauses, so nothing changes for callers. The Callable import stays in use inside the helper. The locals at the call sites no longer need to be final for the anonymous class. I'll leave the final modifiers alone anyway, to keep the edit minimal. In sightsNearMyPosition the call sits inside the try that restores the location afterwards. It stays inside that try, so a timeout while waiting still runs the cleanup.

The Intent extras and the order of operations stay identical: start first, then wait, then the test body. So the timing each test sees should be unchanged. The wait still runs on whatever thread waitFor uses today, because the helper only moves the call.

No new test is needed. The existing five tests are the check that the refactor holds. Each should still pass with the same assertions: the searched category lists, tavolsag_poziciom being 30 after the label tap, and the download and stop behaviour on the tour page. If any of them begins to fail or hang on the readiness wait, that points to a mismatch in the helper's type bound or its wait condition, not to the page code.